In the input fragment, the method that fills the fields from the model is called startRecalc, but it does no recalculation and only shows the model's current values. This misleading name, like vague names elsewhere in the tab code, makes the code harder to follow. The name should say what the method does.

startRecalc is called at the end of view creation, right after the views are looked up. It returns early when principalEdit is null, and otherwise writes the price, down payment and other values from the model into the fields using the formatter. Its doc comment already calls it a method that shows the model's current values. The name suggests it starts a computation, so a reader may think it has side effects on the model. I'll rename it to showValues, which matches the comment, and update the call in onCreateView. I'm not changing its body or the null guard.

This is part of a wider renaming pass. TabsController's fragmentTwo, fragmentFour and fragmentFive become tableFragment, pieChartFragment and summaryFragment, and goldilocks becomes deviceInfo. The method is public, so any caller elsewhere, probably in the controller or activity, still needs a look and an update to the new name. The behaviour does not change, so the build compiling is the main check. A test could confirm that fields show the model's values after the view is created.